After recording a self-talk take and pressing Done, the play screen's Save and Delete buttons do nothing. Save should upload the take and add it to the user's garden, closing the screen with a success result. Delete should throw the take away and go back to the recording screen so a fresh take can be made. A self-talk opened from history has no server-side delete, so Delete should not appear there. Without this, a recorded take can be neither kept nor discarded.

Right now the fragment's click wiring only covers BGM, play/pause and the bookmark. The BGM and play handlers write bgmState and playerState inline, and BGM derives its value from the button's isSelected. The comment there says create and delete have no body and that save, the upload in uploadRecordCoroutine, stays out of the build. I'm moving these actions into TalvomexViewModel as findBgm, playPause, save and delete, so the fragment only forwards clicks. findBgm toggles from bgmState itself, not from view state. save launches uploadRecordCoroutine in viewModelScope, and the existing upload listener probably carries it on to addTalk. delete removes the file at tagState if one is set, clears recorderState and routes back to TalvomexRoute.Record.

For delete and save to work on the right file, tagState has to point at the take. So the activity's stopRecording sets it to the temp audio path, but only when the recorder was actually recording. The Record route also needs the activity's resetPlayback, so a discarded take doesn't resume on the next one. The delete button is hidden on the Play route, because a saved talk can't be removed there. Tests should pin down two things. Save should produce a single server history entry with the expected title, an uploaded recording file and RESULT_OK. Delete should remove the take's file and bring the Record screen back.